In the Utils class, two method names are unclear: the weak-password helper is named with a pinyin word, and the int-to-byte-array helper carries a stray "2" suffix. Rename both to plain English so readers of the password-strength and byte-conversion code understand them at a glance.

The password-strength check returns 1, meaning weak, when the password is shorter than 6 characters or when the private helper isRuo says so. That helper returns true for passwords that match the WEAK pattern. The comment above it describes weak as all digits, all uppercase letters, all lowercase letters, or one character repeated. "Ruo" is a pinyin word, so the name hides what the method does unless the reader knows Chinese. I am renaming it to isWeak and updating its one caller in the same class. The method is private, so nothing outside the class can break.

intToBytes2 splits an int into four byte values stored in an int array, with the lowest byte at index 3. The "2" suffix suggests a first variant exists, so before renaming it to intToBytes I have to confirm that no method with that signature already lives in Utils. It is public, so every caller across the project still needs to be found and updated, because nothing else in the codebase is changing alongside it. Behaviour stays the same. Existing tests on password strength and on byte order should pass after only the name is changed.